A request in this HTTP helper can report both failure and success for the same call. A non-exception error thrown during the request still lets the success callback run. A failure while closing the streams calls onFailure, but onSuccess can follow anyway. Each request should produce exactly one outcome, and failed requests should release their connection.

Right now the catch for Throwable only calls AppUtils.handleException and leaves success at true, so the code after the finally block still delivers onSuccess, even with a partial or empty result. In the finally block, an IOException from closing bos or is calls callback.onFailure(result) without touching success. That means a request that had already succeeded reports failure and then success. A request that had already failed gets onFailure a second time. The HttpURLConnection is also declared inside the try, so nothing after that point can disconnect it.

I'm treating the Throwable branch like the exception branches: set success to false and call onFailure(""). For the close failure, I only report it if success is still true, and I flip the flag in the same step, so onFailure is never called twice. I'm moving urlConnection out of the try and calling disconnect() in the finally block when the request failed. On success I leave the connection alone, probably so keep-alive reuse still works. Tests should check that exactly one callback fires when the request body throws an Error and when a stream fails to close, and that disconnect runs only on failure.